Two problems in the open chat view. First, when a picture or file message fails because the session expired, tapping the failed mark only resends the old message content, so the file never reaches the file service and the retry can't really succeed. After logging in again, a retry should upload the original file again and send it with a fresh message. Second, a voice message that arrives without its content and is fetched from the file service afterwards never shows in the chat that is already open. It should appear once its file has arrived.

Today `resendMessage` removes the failed row from the adapter, deletes the record by its msg id, and hands `MessageBuilder.creatResendMessage(item)` to `CzyEventManager.sendMsg`. That works for plain text. For a picture or file that failed before its upload finished, the stored content probably has no valid file id, so resending that content just repeats the failure, or sends a message that points at nothing. The message keeps an `OriginalData` with the local original file, the thumbnail, the target id and the session type. That is all I need to run the normal send path again.

So I branch. If there is no original data, or no original file path, I keep the old `creatResendMessage` route, so text and similar messages behave as before. For `MessageType.MESSAGE_PIC` I call `sendPicMsgBeginNew` with the original file and the thumbnail file. Everything else with an original file goes through `sendFileMsgBegin`. Both get a new id from `CommonUtil.guid()`, which matches the old comment about resending under a new message id. I reuse these upload-and-send entry points rather than adding a separate retry upload, so the retry follows the same flow as a first send. I still need to check what the trailing `0` argument means in both calls. I also need to confirm that `getThumFile()` is non-null for pictures, because `new File(null)` would throw.

The second issue is in the update handler. When `items` doesn't contain the message, the update is silently dropped. A voice fetched later probably only becomes visible once its file is stored, so the first notification it produces is an update, not an incoming message. When the index is negative and the message's target id matches `container.getTargetId()`, I pass it to `onIncomingMessage` as a single-element list. Messages for other chats are still ignored.

Tests should pin both behaviours. After a file send fails on an expired token, setting a fresh IM token and tapping `iv_message_failed` should produce an acknowledged file message whose stored file holds the original bytes. A voice received without content should show its duration row in the open chat and end with status success.